The update dialog code in AppUpdateManager casts the Activity to Context before passing it to AppDialog.createLargeDialog. Because of that cast, the file also imports Context, which it needs only for the cast. This is noise across the logic managers and makes the code harder to read. I want the call cleaned up, with behaviour unchanged.

When an activity is still alive (not null, not finishing, not destroyed), the update manager builds the large update dialog by calling AppDialog.createLargeDialog((Context) activity, R.layout.update_dialog). Activity is already a Context, so the explicit cast adds nothing at runtime. Context is imported only to support this cast. Dropping the cast lets me remove the android.content.Context import as well.

The one thing to check is that createLargeDialog has no overloads where passing a bare Activity would resolve to a different method than passing a Context. I need to confirm that before removing the cast. The same kind of redundant-cast cleanup is happening in the sibling managers, so I'm keeping this file consistent with them rather than doing something broader. No test is really needed beyond confirming the project compiles. A manual check that the update dialog still shows its version title and cancel button would confirm nothing changed.